The helpers in this module that build styled text with CSBuilder (the Farsi font helper, its medium-font variant, the green centred back-label helper and the toast helper) all wrap their text argument in a redundant CharSequence cast. It makes these long one-line chains harder to read and review, and it doesn't match the cleanup going on elsewhere in the project. The wanted outcome is that these helpers read plainly, with the text passed straight to Append, while producing exactly the same styled text as today.

Each of these helpers creates a CSBuilder, initializes it and chains Typeface, Alignment, Size and sometimes Color, then Append and PopAll. The text reaches Append as (CharSequence)(BA.ObjectToCharSequence(_mytext)), or _text in _toastmsg. Judging by its name, and by the fact that Append accepts the value without any other conversion, BA.ObjectToCharSequence already returns a CharSequence. So the outer cast converts nothing. It only adds parentheses to chains that are already very long and hard to scan.

The problem is purely one of readability. The cast has no effect at runtime. The same redundant pattern shows up in other modules of this project, for example the discounted-price builder that appends the struck-through original price and then the current price. Wrappers such as BA.ObjectToString("") around string literals are being dropped there too. I want this file to match that style, so the CSBuilder call sites across the app read the same way.

My plan is to remove only the outer cast and keep BA.ObjectToCharSequence itself. I don't want to pass _mytext directly, even though it is typed as a String. ObjectToCharSequence is the project's normal way of turning values into text, and keeping it means the conversion is done exactly as before. I am also deliberately not merging the Right and Center branches into one chain with a computed alignment, and not pulling the Typeface.LoadFromAssets call out into a shared value. Either would be a structural change with its own review cost, and this task is meant to leave behaviour alone. The cast appears six times: two branches in _farsifont, two in the medium-font variant, and once each in _farsifontback and _toastmsg. I'll touch all of them so none are left in the old form.

Everything else in these helpers stays as it is. The alignment names are still compared case-sensitively, and any value other than "Right" or "Center" still returns a null CSBuilder. The font files stay as they are: "iransansmobile.ttf" for the regular helpers and "IRANSansMobile_Medium.ttf" for the medium one and for _farsifontback. Sizes stay the same too: 14, or the caller's _size. The green in _farsifontback is still RGB(0,166,81). Callers don't need any changes, because the signatures and return types are identical.

Something still needs a look. I should make sure no other call site in this module still uses the cast, and check that the other modules doing the same cleanup compile against the same BA.ObjectToCharSequence signature. If it ever returned plain Object, removing the cast would fail to compile rather than change behaviour, so the build itself will catch that.

For tests, I want to pin down that each helper returns the same spanned text as before. For _farsifont with "Right" and "Center", the result should have the regular typeface, the matching alignment span, size 14 and the exact input text. The medium variant should do the same with the caller's size. _farsifontback should come back centred, size 14, in the green above. _toastmsg should come back centred at size 14. A call with an alignment such as "right" in lower case, or "Left", should still return null, so that the case-sensitive matching is fixed in place explicitly and isn't changed by accident later.